Several places in the app code use short or cryptic local variable names, such as loop variables in the profile screen's read-only setup that give no hint of what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In the profile activity's read-only setup, two arrays are built. viewOnly holds personName and personEmail, and each gets the orderahead text colour. viewDisables holds photo, personName, personEmail, cardText and cardChange, and each is disabled. The loop variables are named viewOn and viewD, which are truncated and don't say what they hold. I'm renaming them to viewOnlyField and view so each loop reads naturally. Nothing else here changes: the array contents, the colour filter on cardChange, and showing btnLogout stay as they are.

The same cleanup goes elsewhere. The newInstance factories in PermissionDialogFragment and OrderDetailsFragment use f, which becomes fragment. The content-description string in MenuActivity becomes description. I'm leaving its text alone, including the missing space before "item"/"items", because this is a pure rename. A test adds little. The existing build, and any UI tests, should still pass, since only local names change and nothing outside each method can see them.